The tiered chest code hard-codes the grid shape as bare 9s and 6s, for example in the page payload's scroll-row bound and in the block entity's row count. I want these to come from one shared definition of columns and visible rows, so the geometry stays consistent and cannot quietly drift apart.

In ChestPagePayload, the validation computes the largest allowed scroll row as the slot count rounded up to whole rows, (totalSlots + 8) / 9, minus 6 visible rows, floored at zero. TieredChestBlockEntity.rows() divides the container size by 9. These literals encode the same grid that the menu defines, but nothing ties them together. If the menu's column or visible-row count ever changes, the payload would reject valid scroll rows, or accept bad ones, without any compile error. So I'll point both places at TieredChestMenu.COLUMNS and TieredChestMenu.VISIBLE_ROWS. The menu owns the screen layout, so it is the natural home for these values, rather than a second copy of them in the payload.

The rounding stays the same: the + 8 becomes COLUMNS - 1, so partial rows still count as a full row. With the current values, 324 slots still give 36 rows and scroll rows 0 to 30. PAGE_SLOTS and the other literals in the file may also tie to this grid and are worth a look. A test should check the maxScrollRows boundary: the highest valid row is accepted, the next one is rejected, and a slot count that is not a multiple of the column count still rounds up.